On the payments list, the status-message line under each row's site-sync icon shows the wrong text, or stays hidden, even after a job has sent the payment to the web. It should show the web transmission message and show up only when such a message exists.

In PaymentAdapter's getView, the jobMsgStatusView's visibility and text come from item.reserved. It is hidden (8) when that field is empty and visible (0) otherwise. The name says little, and it is probably not the field the sync job fills with its result text. So the message line never reflects the transmission outcome. The field that carries it is webTransmitMessage. The rest of the row, the progress visibility keyed on parcelIndex and the icon via JobSyncHelper.setJobIcon with settlementRef, I leave alone.

The fix is to read webTransmitMessage in both places, the isEmpty check and setText, so that visibility and content stay in step. TitleRowAdapter is being moved to its transmission fields in the same way. I still need to check that webTransmitMessage is never null, or isEmpty() throws. A test should build a payment row with and without a message and assert that the view is GONE or VISIBLE and holds that text.